The audio `PlayerListener` callbacks are being renamed to `onPrepared2`, `onStartPlay2`, `onPlayCompleted2`, `onStopPlay2` and `onException2`. The appraisal audio controller still overrides the old names, so it stops compiling. It must also keep moving to the next clip after a clip completes or fails.

Right now `AppraisalAudioController` registers an anonymous `PlayerListener` on `AudioPlayer.getInstance(activity)`. Its `onPrepared`, `onStartPlay` and `onStopPlay` are empty. `onPlayCompleted` calls `postPlayNext()`, which, per its comment, schedules the next clip after 200 ms. `onException` also calls `postPlayNext()`, so an error never stalls the queue. The interface is switching these five methods to `2`-suffixed names while `onProgress` keeps its name. Every `@Override` on an old name here then becomes a compile error. The reason for the suffix itself is unclear to me, so I just follow the interface. Defaulting the new methods or keeping deprecated aliases would only leave two ways to receive the same event.

I am renaming the five overrides and keeping their bodies exactly as they are. Both the completion and the error paths still call `postPlayNext()`. `PlayerListenerImpl` and `LibUserVoiceView` get the same renames, and their log strings can keep the old names. I still need to check that `AudioPlayer` calls the new names, because otherwise these callbacks would silently never fire. A test should check that both a completed clip and a thrown exception schedule the next item.